The loop in PreferenceRegistry that registers a change listener for each preference file uses a loop variable called `str`. That name says nothing about what it holds: the name of a preferences file. Readers have to trace its use to understand the code. Rename it to something that says what it is, with no change in behaviour.

The loop goes over the keys of the map that `UiUtils.parseKeyMap` returns. For each key it checks whether a listener is already stored in `listeners`. If not, it picks the default SharedPreferences for "__default__" and otherwise a named file via `getSharedPreferences` with MODE_PRIVATE. It then creates a `PreferenceChangeListener`, stores it and registers it. The variable `str` is used as the map key, the file name and the listener's constructor argument, so `fileName` describes all three uses. This matches the renames going into the other classes, such as `localContext` and `tracked`.

This is a pure rename, so I leave the logic alone, including the odd `==` reference comparison followed by an `equals` fallback. Changing that belongs in a separate change. The variable is local to the loop, so nothing outside this method needs updating. I need to replace every occurrence inside the synchronized block, including the `PreferenceChangeListener` constructor call and the `put`. No new test is needed; the existing behaviour, one listener registered per distinct file name, should still hold, and a compile is the main check.